On the profile email screen, the "验证中…" progress dialog only shows the first time a binding is attempted. Later attempts on the same screen show nothing while verifying. A successful bind also closes the activity with the dialog still open. The dialog should appear on every attempt and be closed cleanly on success.

Right now the dialog is created lazily inside a null check on mProgressDialog, and show() is called inside that same block. On the first attempt it is built and shown. On any later attempt the field is already set, so nothing calls show(). If the first attempt failed and the error branch dismissed the dialog, the user gets no feedback on a retry. The fix is to keep the lazy creation and call show() after the null check, so it runs every time. I don't recreate the dialog on each call, since that would leak instances and throw away the existing setup.

In onBindMobileEmailFinished, the failure branch already dismisses the dialog, but the success branch (result == 1) goes straight to mActivity.finish(). That leaves a showing dialog attached to a finishing window, which probably leaks it. So I dismiss it there too, guarded by the same null check. A test should check that the dialog shows on a second attempt after a failure, and that no dialog is left showing when a successful bind finishes the activity.